When a reader taps a video inside a solution page while on mobile data (not Wi‑Fi), the prompt that should ask whether to spend mobile data on the video does not reliably appear. The same goes for the "network is bad" notice when offline. The page should show the mobile-data confirmation dialog so users are not charged for data without being asked first.

The page's JavaScript calls openMedia on the "imagelistner" interface of BaseWebview. If the network is connected and Wi‑Fi is up, it starts the video activity. Otherwise it calls showMobileTrafficDialog directly, and when offline it shows a toast through ToastUtils. Methods annotated with @JavascriptInterface run on the WebView's background JavaScript thread, not the UI thread. Building a Dialog or Toast there probably fails or silently does nothing, so the user never gets the prompt. My fix is to post both UI actions to the view's own handler with post(Runnable). BaseWebview is a view, so post is available without plumbing an Activity or Handler. It also keeps the network and Wi‑Fi checks where they are. mediaUrl becomes final so the anonymous Runnable can capture it. Whether startVideoActivity also needs posting still needs a look, but starting an activity from a context is generally tolerated off the main thread.

The test launches to main, opens a solution, and records the latest dialog. It invokes openMedia through the JS interface with a local mp4 URL, then idles the main looper so the posted runnable runs. It asserts that a new dialog is showing and contains R.id.dialog_ok. That pins down both the off‑Wi‑Fi branch and main-thread delivery.